The OMR result overview fragment still points at the old package locations for its helper and view-lookup classes. It also refers to view IDs through a nonstandard R.ViewIds holder instead of the usual generated R.id. Those packages and that holder have moved or been retired across the app, so this fragment no longer lines up with the rest of the codebase. It should compile against the current locations and resolve its views by their standard resource IDs. The screen must behave exactly as before, including the error message that names a missing view.

Right now TestOmrResultFragment imports AppHelper from app.common and ViewLookup from app.view. In onCreateView it inflates fragment_omr_result_overview_layout and then looks up ten children in a nested chain: accuracy, accuracy_percentage, correct_answers, incorrect_answers, out_of, score, share, time_taken, total_questions and unattempted_answers. Before each lookup it assigns the ID to a local `id`, so that when a lookup returns null the code falls through to an error that names that exact resource. Every ID comes from R.ViewIds.

The problem is structural. The helper and lookup classes now live in app.helper and app.views. The ID constants are expected under R.id, which is what Android resource generation normally gives. LiveVideosFragment is moving to app.views.ViewLookup and R.id in the same pass, and CourseCardBinding is dropping its R.ViewIds import for R.id. Once R.ViewIds and the old packages are gone, this fragment stops compiling unless it moves with them.

The fix is a mechanical rename. I repoint the two imports and replace every R.ViewIds.x with R.id.x. That covers both the value assigned to `id` and the argument passed to ViewLookup.findChildViewById. I considered keeping a local alias for R.ViewIds, but that would hold on to exactly the indirection the rest of the codebase is removing. Leaving the nesting alone also keeps the fix narrow. I could flatten the nested ifs into the labeled-break style CourseCardBinding uses, but that would be a refactor mixed into a rename.

The invariant I must preserve is that `id` and the lookup argument always name the same view at each step. If I rename one and miss the other, a missing view gets reported under the previous or wrong resource name. That bug would compile cleanly and only show up when a layout is broken. So each pair has to change together, and I'll check all ten pairs for matching names. The lookup order stays the same, and so does the later cast that assumes the layout root is a LinearLayout.

Beyond this file, I should grep for any remaining R.ViewIds, app.common.AppHelper or app.view.ViewLookup references elsewhere in the project. A leftover reference would break the build once the old definitions go away. AppHelper's only visible change here is the import, so I probably don't touch its call sites, though I should confirm it keeps the same API in its new package. I also need to confirm that R.id actually has all ten names, which the layout XML should guarantee.

For testing, inflating the fragment with the real layout should produce a populated binding with no exception. A second test should use a layout missing one child, say time_taken, and assert that the error message names time_taken. That pins down the id/lookup pairing so a future rename can't silently break it.